NullPagerAdapter lives in the patients widget package, but several screens that use it expect to find it nested in the prescription-confirmation activity. Every consumer should import it from that one place, so the adapter's location is consistent and the project compiles against a single definition.

This file imports NullPagerAdapter from com.lanvilix.veldara.module.patients.widget. At least three other files use the same import, and all of them are being moved to the nested type ComfirmPerscriptionInfoAcitivity.NullPagerAdapter in the patients activity package. The job here is to make this file match. The import line is the only change; the file's other imports and its uses of NullPagerAdapter stay as they are. A type-import of a nested class resolves the simple name the same way, so the uses need no edits. The odd spellings in ComfirmPerscriptionInfoAcitivity are unclear in origin, but I keep them exactly as written, because the import has to match the declared name.

What I still need to confirm: that the nested class exists and is static, and that its constructor and behaviour match what this file relies on. I also need to know whether the widget-package class is being deleted, and whether any file I have not touched still imports it. A compile of the whole module is the real test. If nothing remains that uses the widget class, deleting it avoids keeping two copies of the adapter.